Tests that press a button in the item popup are fragile. The bag lock test only waits until the popup is visible with some footer buttons, not until it shows the right item, and it fails silently if the button is missing. The gem-inlay "take out" action has no test at all. These popup-button tests should be reliable and shared, and "take out" should be covered.

Today the bag lock test in PlayerPanelJobsTest grabs ItemTooltip.getInstance(), awaits `isVisible()` plus a non-empty footerTable, and then walks the footer's listeners to click the DelegatingClickListener whose controller is BTN_LOCK. The popup opens after a delay (185 ms), and the instance is shared, so "visible with buttons" could still be a previous item's popup. If no button matches, nothing is clicked and the test only fails later in `sent`. I want one helper in StandInFixture that polls on the app thread every 20 ms for up to 5 seconds. It should click only when the popup is visible, getItem() is the expected item, and the listener's controller is the given action. If that never happens, it should throw an AssertionError naming the action's label.

Doing the check and the click in a single onApp call avoids a race between the wait and the tap. Taking a TargetHandler lets me read the label, so the take-out constant BTN_TAKE_OUT_13 probably needs a type that fits. The bag test should then call the helper. A new PanelJobsTest case should put a gem (slot 7) on GemInlayPanel's inlayButton, tap take-out, and pin that message 109 carries a 0 byte and then slot 7.